The friend group list plugin always sends back an empty result. The status code and the parsed groups are computed and then thrown away, so callers never learn whether the request succeeded or which groups exist. The result should carry both.

Today executeAction launches its Callable with Task.e, which is an unclear name. Inside, it builds a new FriendGroupsResult, then calls resultCode.getCode(), GGErrorCode.SUCCESS.getCode() and FriendParser.parseGroupList(fullRes), but drops every return value. The result handed to PluginManager.onPluginResult is therefore always a bare object. The fix is to store the code in newResult.flag in every case, and to store the parsed list in newResult.groups only when resultCode is SUCCESS. That keeps the existing comment true: parsing runs only on success. On failure, flag holds the error code and groups stays unset.

I'm also switching Task.e to callInBackground so the call reads plainly, as the sibling plugins and AuthService do. I assume callInBackground is the method e pointed to, but that needs a quick check. FriendInfoPlugin has the same discarded-value pattern and needs the same fix. A test should check that flag equals the parsed code on both success and failure, and that groups is filled only on success.